On the futures liquidation tab, each coin row's "about N COIN" line prints the raw double. Whole numbers come out with a trailing ".0" (1500 as "1500.0"), and counts of 1e7 and above switch to exponent form. The count should read like the amount next to it: digits grouped with commas, no trailing zeros, never scientific notation.

In BlowCoinAdapter the amount text already goes through NumberFormatter.NumberFormatBuilder with setDecimals(11). The tvAbout text, though, passes item.data[1].toDouble().toString() into R.string.future_about_coin_count. Double.toString is the source of both the ".0" suffix and the exponent output. Hand-rolling a String.format or DecimalFormat call would work, but the project already has a formatter the neighbouring field uses. Using that builder with setGrouping(true), the same 11 decimals and setTrimZeros(true) keeps the two numbers consistent. Trimming has to drop the decimal point when nothing is left after it, and the output should never fall back to exponent form for large values.

In FxhFutureActivityTest, the test should open the activity and go through every row in rcv_blow_coin_list. For each row it splits the localized future_about_coin_count template around a placeholder, so it doesn't depend on locale text. The number between the two parts should match grouped digits with an optional fraction that ends in a non-zero digit. The test should also assert there is at least one row, so it can't pass trivially.